The quick-add food list decides between the "上传" and "查看状态" labels by comparing upLoadStatus against a bare 0. Other diet and exercise screens also use bare numbers for upload status, request kind and food type. Replace these magic numbers with shared named values, so the meanings stay consistent across screens and are easier to read.

In the adapter's bind method, upLoadStatusTv shows "上传" when upLoadStatus equals 0 and "查看状态" for any other value. The 0 is unexplained, and the comment above it has to carry the meaning. The presenters set upLoadStatus to 1 after a successful upload. The quick-add activity then checks for that same 1 to decide whether to query status. So these numbers are a contract spread across files. I want the adapter to compare against the FoodConstant status that means "not uploaded", in the same class that already holds the success value.

I will keep the ternary's behaviour the same: only the not-uploaded value shows "上传", and everything else, including success, shows "查看状态". The constant must equal 0, or existing rows would get the wrong label. The only other change in this file is importing FoodConstant. A test should bind a row with status 0, check that it shows "上传", and check that a row with status 1 shows "查看状态".